The session details' map button navigates through its own dedicated action class, which duplicates what the history screen's map action already does. It should use the shared history map action instead, with unchanged behaviour: a finished session's range as stored, and the session being recorded shown up to now.

Today the button is built from SessionMapAction with navigateAction, start, end and isCurrent. That class navigates to SessionRoutes.map, using BralatroTime.currentTimeMillis() as the end when the session is current. Its own doc says it mirrors the history's map action. So there are two implementations of one rule, which can drift apart. I want to build the existing ActionLambda with the navigator and a SessionTimeRange(start, end) instead. I select its variant 0 and pass a session index: 0 for the recording session, which should run until now, and 1 otherwise. I then delete SessionMapAction and the BralatroTime import in the routes file. I still need to confirm that ActionLambda's index 1 uses the stored end exactly as before.

The remember keys stay as they are: navigateAction, start, end and isCurrent. Opening another session's details still gives a fresh action for that range. A test should pin three things down. A current session's map must end at the present time, not at its stale end. A past session's map must keep its recorded end. The route must match what the history's map button produces for the same session.